TextListPanel has fallen out of step with the rest of the UI layer. Sibling widgets such as ChoiceField, ItemListView and ExtraItem now reach their theme, host canvas and owning container through a shared set of accessors, but this panel still goes through its old collaborators for fonts, screen size, scroll position and scrollbar drawing. The panel should use the same sources as its siblings, so that it builds against the current widget base and behaves the same as before. The list should keep its look, highlight colours, marquee scrolling and up/down navigation.

TextListPanel takes almost everything outside its own fields from three old collaborators. `resources` supplies the font height behind `itemHeight` and the per-row step, the scrollbar width, and `drawScrollBar`. `display` supplies the screen width and height for fills and clip resets. `area` supplies visibility, the scroll Y, and the `isPaused` check that makes `refresh` return early. The constructor also marks the widget with `scrollable = true`. The sibling widgets have dropped these names. ChoiceField uses `host.getWidth3()`/`getHeight3()` and `container.hasMore()`. ExtraItem uses `theme.getDefaultFont()` and `container.getScrollOffset()`. ItemListView lays out items by checking `isFlagZ()`. So this class is the one still on the old vocabulary, and it probably no longer matches what ViewBase exposes.

I'll move the class onto the same vocabulary rather than bring the old names back as aliases. Keeping two names for each concept would hide which one is authoritative, and the neighbouring classes have already committed. The mapping follows what the siblings did. `resources.getFont()` becomes `theme.getDefaultFont()`. `resources.getScrollBarWidth()` becomes `theme.getScrollBarWidth()`. Screen width and height become `host.getWidth3()` and `host.getHeight3()`. `area.visible` and `area.getScrollY()` become `container.visible` and `container.getScrollOffset()`. The busy check in `refresh` becomes `container.hasMore()`, the same swap ChoiceField makes next to its comment that no scrolling step is taken while the container is busy. The scrollbar call becomes `theme.drawGradientBar` with the same arguments, which are the x offset by twice the bar width, `_itemy`, width, height, `-scrollOffset` and total content height.

The constructor flag needs care. `scrollable = true` has to become the flag the layout code reads. ItemListView tests `isFlagZ()` to put an item on its own line at the left edge, and ChoiceField sets `flagZ = true` in its constructor. So `flagZ = true` is probably the equivalent here. `enabled`, `focusable` and `scrollOffset = 0` stay as they are.

The row height is computed as font height plus 8 in four places: the constructor, `paint`, and the up and down branches of key handling. All four must switch to the same font source. If one is missed, the highlight, the scroll-into-view margins and the painted rows drift apart by the difference between fonts. `selectItem`'s overflow test also subtracts the scrollbar width, so it has to read that width from the theme too. Otherwise the marquee would start at the wrong threshold. The clip juggling in `paint` should keep its shape: narrow clip for the rows, full-host reset, scrollbar clip, full-host reset. Only the source of the dimensions changes. The colours, including 0x474747 and the 0x53cdfe highlight, stay unchanged.

Outside this file, the base class and the theme/host/container types must actually provide these members with the meanings I'm assuming. I still need to look at `drawGradientBar` to confirm it draws the same scroll indicator from the same offset and range parameters. I also need to confirm that `hasMore` is true in the same situations `isPaused` was, since otherwise the marquee would stall or run when it shouldn't.

For tests, I want to check these things. `itemHeight` equals the default font height plus 8. `paint` does nothing when the container is not visible. The background fill spans the host width minus one scrollbar width. The final clip is reset to the full host size. `refresh` leaves `scrollOffset` unchanged while the container reports `hasMore`. Moving the selection past the top or bottom edge adjusts the scroll by one row height. The panel is laid out on its own line in an ItemListView.